When a new entity is created, the title of its new window uses the raw entity type node name. It should use the experiment-facing type name instead, so the title matches what users see elsewhere. The same fix is needed in both places that create entities.

Right now the code calls masterModel.propertyTypeNameToExpTypeName(entityTypeName) and throws the result away. Later, when windowMaker is non-null, it builds the frame title by passing the raw entityTypeName to createFrameTitle, together with the study/experiment flags, newFileNode and studyName. The conversion was clearly meant to feed the title. As it stands it does nothing, unless the call has side effects, and I should still check whether it does. I'll keep the converted string in a local, expPropType, and pass that to createFrameTitle instead of entityTypeName.

I'm not replacing entityTypeName everywhere. Other calls, such as showNewPropertyPanel, take entityTypeNode, and changing the name would risk breaking lookups. The same pattern sits in NewEntityAction, so that class needs the same change. Edge case: I need to check what propertyTypeNameToExpTypeName returns for a name it doesn't map. If it returns null, the title would read badly. A test should create an entity whose type name differs from its experiment name and check that the window title uses the converted name.